Tapping a story row on a sections pager opens the story screen more than once, because every page reacts to the same tap. One tap should open exactly one story screen, from the page that actually holds the tapped row.

Right now onCreate in ListingScreenController subscribes to screenAndItemCommunicator.listingActionsObservable and hands every emission straight to presenter.onItemClicked. The pages of a sections pager probably share one click publisher, so every live page controller receives every tap. Each page then starts its own detail activity, and one tap stacks up several ArticleShowActivity screens. Giving each page its own communicator would be the deeper fix, but that touches the injection wiring and the item views. Filtering at the subscriber keeps the change local: a page handles a click only if the clicked listingItem's id matches a ListingItem it holds.

For "holds" I check both shownItems() and listingPresenter.getCurrentItemsList(), treating a null list as empty. That way a row that is shown but not yet in the presenter's list, or the reverse, still counts. Items that are not ListingItem are skipped by the safe cast. If two pages hold the same id, both would still react, which is worth a later look. The app start test should assert that after the first detail launch, no second activity starts within a short window.